The asset detail screen shows an asset's card, its fields and an unlabelled list of history entries, and nothing more. There is no way to photograph an asset from its detail and no place to see the photos already stored for it. Its verification results are not shown either. A user checking an asset in the field should be able to take a picture of it and see it listed with the date it was taken. They should also see when and how the asset was verified. The screen needs clear titled sections, each with a short note when it has nothing to list.

Today AssetDetailScreen draws the card from AssetDetailRows, then the detail rows in their numbered order, the location, department and category values, and finally one LabeledValue per transaction, with nothing marking where one part ends and the next begins. An asset with no transactions simply ends after its fields, so the user cannot tell an empty history from a missing one. The state the screen reads, AssetDetailState, is where I want the asset's images and verification results to come from next to transactions. I still need to check that the view model fills both and exposes createAssetImage.

I'll break the column into titled sections with a small SectionHeader composable: DETAILS before the detail rows, then PHOTOS, VERIFICATION HISTORY and HISTORY. Each list gets an EmptyNote line when it is empty, such as "No photos yet", "No verifications yet" and "No history recorded". Verification results reuse LabeledValue, with the status's displayName and the verifiedAt time in the same "dd MMM yyyy HH:mm" format the transactions use, so the sections read alike.

For capture I'm using ActivityResultContracts.TakePicture, not TakePicturePreview. The preview contract only hands back a small bitmap I would then have to write somewhere myself. TakePicture writes the full image to an address I supply. Each press creates a fresh file in the cache directory, named asset_ followed by the current millis and .jpg, and turns it into a content Uri through FileProvider with the authority packageName + ".fileprovider". The manifest's provider entry and its paths resource probably need a look, to confirm that authority exists and covers the cache directory. The Uri is kept in rememberSaveable, because the camera app can push ours into the background long enough for the activity to be recreated, and a plain remember would lose it. The result callback only records anything when the camera reports success and the Uri is non-null, so cancelling stores nothing. I launch createAssetImage on viewModelScope rather than a composition scope, since the result can arrive while the screen is being recomposed or rebuilt, and the write should not be cancelled with it.

Each stored photo is drawn by AssetPhoto: a LabeledValue row with its createdAt date, then the picture decoded from its path through the content resolver. I key the decode on photo.path with remember so it isn't repeated on every recomposition, and wrap it in runCatching. An address that no longer opens then just drops the picture and keeps the dated row, so it doesn't crash the screen. The caption goes to the image helper.

Verification history is only useful if saving a result also marks the asset. So LocalScanDataSource.saveVerificationResult should insert the result and stamp the asset's lastVerifiedAt together in one transaction, through a new AssetDao.updateLastVerifiedAt. The dashboard's Inside count reads that field. Results without an assetId skip the stamp.

For tests, the Robolectric walk needs an openDetail helper that goes Dashboard, Total Assets, then a long press on the asset, and waits for the assets/{assetId} route. It also needs a way to answer the camera intent through the shadow activity. FileProvider caches its roots in a static sCache map that outlives a test while each test's app has its own data directory, so that map has to be cleared when a trial starts and at teardown. The tests should check that a successful capture adds a dated photo row and that a cancelled one adds nothing. They should also check that each section shows its empty note on a fresh asset, and that a saved verification appears under VERIFICATION HISTORY and sets the asset's lastVerifiedAt.